GszcdjFragment and several other fragments take their input, such as a keyword, only through a constructor parameter and have no no-argument constructor. Android needs a no-argument constructor to recreate a fragment after process death or a configuration change, so these screens can crash or lose their input. The existing call sites should keep working.

Right now GszcdjFragment declares its primary constructor as taking `keyword: String` and stores it in a private val. When the FragmentManager restores state, it creates fragments by reflection through the empty constructor. This class has none, so instantiation fails. Even if it succeeded, the keyword would be gone, because nothing stores it where the system can bring it back.

I'm making the primary constructor empty and keeping a secondary constructor that takes the keyword and puts it into `arguments` using bundleOf. This way existing call sites like `GszcdjFragment("…")` don't have to change, which matters because the same fix is going into HotTopicFrament, EliteFragment, ZszxFrament and the others. A companion `newInstance` factory would be more idiomatic, but it would mean editing every caller.

Once keyword is a lazy read through requireArguments, it can only be touched after the arguments are set. The constructor sets them, so that is safe. A test should recreate the fragment through the no-arg path and check that the same keyword is still used for loading.